The transfer screen's reason row depends on the standalone widget in app.widgets. It should use the shared view in app.sheet while behaving exactly as it does now: it shows the currently chosen reason, and tapping it opens the reason sheet. The chosen reason must still end up in the transfer request.

Right now ShowTransferContent imports ReasonSelector from app.widgets. It passes selectedReasonState.value as selectedReason, and its onClick launches reasonSheetController.show() in the coroutine scope. I want the row to come from RequestStateView in app.sheet instead. I'll import it under the alias ReasonSelector so the call site and the surrounding layout keep their name. The alternative is renaming every use, which adds churn for no gain. The new view takes state and onAction, so the current value moves to state and the sheet-opening lambda moves to onAction. Nothing else in the call changes.

One thing still needs a look: whether state accepts whatever selectedReasonState holds, probably including a null or empty value before any reason is picked. The view model is also gaining a transferMaterial entry point that takes a ReasonBase and sends its code. The screen's submit path probably needs to call it, so I'll check that wiring. A test should confirm the row shows the selected reason, that tapping it opens the reason sheet, and that a submitted transfer carries the chosen reason's code.